In removeUnusedStrings, the flag that records whether a directory directly holds a .class file is named is_file, which misreads as "any file". The extension check also calls toString() on what is already a string. Tidy both for readability without changing which files get removed.

removeUnusedStrings lists a directory's direct entries. It collects the names whose lowercased form ends with this.ext, and it sets is_file as soon as any entry ends with ".class". If no .class file turns up, it removes every collected match. The name is_file is misleading, because it only ever marks a class file, not any file. I am renaming it to hasClassFile so the condition guarding the removal reads the way the comment above it describes. In the endsWith call, this.ext is already a String, so the toString() call is redundant and I am dropping it.

Behaviour must stay exactly the same. The name is still lowercased while ext is not, so an uppercase ext still matches nothing, as the existing comment warns. A null ext probably still throws, as before. A test should check two cases. A directory holding a .class file keeps its matching files, and a directory without one has them removed and reported with "Removed:".